The comparator in RecentAppsFinder is called compareByUsage, but it orders apps by their last launch time, most recent first. It does not order them by how often they are used. The name misleads anyone reading the sorting code and should say what the comparator actually compares.

Right now compareByUsage compares getLastLaunch on two AppInfo objects and returns 1 when the first launch is older, so later launches sort first. Its own doc comment already says it orders by last use time. "Usage" reads like a usage count or total time, which suggests a different ranking than the code gives. The name matters because the dedup step after the sort depends on this order: it keeps the first occurrence of each package name, and that is only the latest use because of the sort. I am renaming it to compareByLastUse and leaving the comparison logic untouched.

The method is private static, so the only caller to update is probably the Collections.sort lambda in the same class. That still needs a quick search to confirm. Other vague names are being tidied elsewhere alongside this. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that ordering is newest first and that each package appears once.